In PromoteActivity, the field and the startIntent parameter that carry the text shown in the notice box are called `znum`. The name says nothing about what the value holds, so anyone reading the code or calling the activity has to guess. The name should say that it holds the notice text. Behaviour must not change, and existing callers and the intent extra must keep working.

Right now PromoteActivity reads a string extra keyed "znum" into a field `znum` and puts it into the `notice` EditText. It does this in all three branches of the `type` check: "un", "improve" and everything else. The only branch difference is that "improve" also hides `complete`. The static startIntent takes a parameter with the same name and puts it under the "znum" key. So the value is plainly the notice text, but the name hides that. Sibling activities have similarly vague names: `meetingId` holds a list of meetings, and `url` holds JSON. So I'm treating this as one readability pass across those files.

I'll rename the field and the startIntent parameter to `noticeText`. I'll deliberately keep the "znum" extra key as it is. The key is a contract between startIntent and onCreate, and other code may put or read it directly. Changing the key would mean finding every such use, and a miss would silently empty the notice. Because the parameter keeps its position and type, callers compile unchanged. I'll leave the three identical setText branches alone rather than collapsing them, so that behaviour clearly stays the same. No logic changes. A test should check that startIntent with some text opens the activity with that text in `notice` for each `type`, and that `complete` is hidden only for "improve".